When a report is grouped on a formula field, the export is expected to show the formula's groups with their rows, for example "Foodx" followed by tea and jam, then "Toolsx" followed by saw. That output should stay the same after the report is saved with saveAs and opened again. Right now that does not reliably happen.

In checkFormulaChange, the method asserts that the field is not null and then returns early for any formula field unless one of these holds: isFormatFormula, isGroupOrder, isGroupName, isRunningTotalCondition, isTopNValue or isGroupSortOrder. A plain report formula, such as the one a group is built on, is none of these. So when such a formula is added or changed, this tracking never records it. The comment only says that formulas for which none of lm(), lM(), lQ(), lj(), l7() or lP() holds are not tracked here. Because the formula is never tracked, the grouping on it probably comes out wrong or does not survive saving and reopening.

The smallest fix is to add isReportFormula to the set of kinds that pass the guard. The other option is a separate path just for group condition formulas, but report formulas should go through the same bucket handling the other kinds already use. I still need to look at what the rest of the method does with report formulas in aos, and check that ordinary report formulas that no group uses do not pick up extra work or side effects.

A test should build a table-backed report with a formula field and a group on {@formula}, then check that the export's groups and rows come out in order. It should then saveAs, open the saved report again, and confirm the export is the same.